The dashboard list builder wraps each lazy-list item's content in its own composable wrapper type, not the Compose runtime's composable lambda. Other screens, such as the team calendar, roster section, menu actions and tagged-lambda callbacks, use still other local wrappers. The same key, tracked flag and content are passed in a different order than the runtime expects. I want every item (month, agenda title, empty agenda or event rows, work time, overtime bank, absence balance, optional request-absence) built on the runtime's own composable lambda type, with the same keys and order, so screens share one consistent wrapper.

Right now `DashboardContent` builds each item on the lazy scope by creating a content object and passing `new ComposableLambda(key, content, true)` to `scope.item` or `scope.items`. The keys are fixed integers, such as -1547769320 for "month" and 802480018 for the event rows, and the tracked flag is always true. That `ComposableLambda` is probably a class in the same package, not the runtime one. Other files do the same job with `zf0` and `ComposableBlock`. So several wrapper types exist for one concept, and all of them take arguments as key, block, tracked.

The Compose runtime already has this concept in `androidx.compose.runtime.internal`: the `ComposableLambda` interface and its implementation `ComposableLambdaImpl`, whose constructor takes key, tracked, block. I want the dashboard to construct `ComposableLambdaImpl` directly with the arguments in that order. Keeping a local shim that reorders arguments is the other option the code points to, but it would keep the duplication alive, so I'm not taking it. The swap is mechanical. Each call keeps its key integer and its `true` flag, and only the position of the content argument moves. I also import the runtime `ComposableLambda`. In this file that single-type import shadows any same-named class in the package. That is fine because nothing here refers to the interface type any more. In `TextActionHandler`, though, the interface matters: the nullable `icon` locals there need to be declared as `ComposableLambda` and assigned a `ComposableLambdaImpl`.

The control flow must not change. The agenda title is always followed by something. When `getSelectedDayEvents()` is empty I add the single "agenda-empty" item; otherwise `scope.items` receives the size, key and content-type functions, all taken from one read of the list. The same `workTimeState` still feeds both "work-time" and "absence-balance". "request-absence" is added only when `showRequestAbsence` is true and stays before the footer, which is always added last. None of those branches or orders is affected by swapping the wrapper type.

Other places need the same treatment. Those are the `zf0` sites in the team calendar lambda (the month pager and the calendar, absences-error, day-title and day-error rows) and in the roster section. The `ComposableBlock` site in `TaggedLambda` also needs it, as do the icon wrappers in `TextActionHandler`. Once nothing constructs the old wrappers, they can probably be removed, but I should check for any remaining users before deleting them. It is also worth checking that `v92.j`, `v92.l` and `MenuBuilder.addItem` accept the runtime type in their signatures.

A test should pin down the item sequence for both agenda branches and both values of `showRequestAbsence`. It should check keys, content types and order, with the footer last. It should also check that each content argument is a runtime composable lambda carrying the expected key and the tracked flag set. Rendering the dashboard with an empty day and with several events would confirm the event rows still receive `onPrimary` and `onSecondary`.